Scene worlds look up their Spine entities with a generic `findEntity(String)` call, and it is unclear from a call site that the string is the entity's name as declared in the scene assets. The lookup should read unambiguously as a by-name lookup in every scene world, including ZScene11World. Nothing else about how entities are fetched, wrapped or animated should change.

In ZScene11World.setupEntities I fetch "scene", "sz_fairy", "yy" and "bear" through findEntity and cast each result to SpineAnimationEntity3. The "yy" entity is fetched twice: once to build the YangYangEntity wrapper, and once as the argument to replaceEntity. Both calls return the raw spine entity, because the argument is evaluated before the swap happens. The lookup is moving to the name `findEntityByName` across the scene worlds, and ZScene4, ZScene41, ZScene26, ZScene12, YScene11 and SScene22 switch along with this one. So the job here is a straight rename at every call site, with no change to arguments or order.

I keep the call order exactly as it is, so the replacement still receives the original entity and not the wrapper. I also keep the casts and the track numbers passed to playAnimation as they are. The existing comments say "findEntity", and I could reword them, but they remain understandable. Other scene worlds not in this batch probably still call the old name, so I need to check the base class and search for remaining callers before I drop anything. A test should confirm that after setup the "yy" slot holds the YangYangEntity and that each named lookup resolves to the same entity it did before.